The hallucination tooling creates `AnalysisContext.kt` to give the analysis an editor context, then deletes it afterwards. Today it keeps a handle to that file for the whole run. I want `openFileInModule` to only create and open the file, and the cleanup to delete whatever file is open in the editor.

The CSV that `applyHallucinationReport` writes should have a fixed layout: the first two cells of each row, then the response columns in their listed order, then every cell from index 4 on. Every header should be followed by a comma.

Right now `openFileInModule` creates `AnalysisContext.kt` in the first source root ending in `/java` or `/kotlin`, opens it, and returns the `VirtualFile`. The analysis loop stores that in a nullable `contextFile` and later deletes it inside a write command. In `applyHallucinationReport`, each row is copied cell by cell in header order. Cells outside `responseColumns` pass through unchanged, and response cells get the fixed-up answer plus the report.

For cleanup, I'll have `openFileInModule` return nothing and drop the `VirtualFile` import from both files. After the loop, I'll look up the current editor's PSI file with `getCurrentEditorPsiFile(project)` and delete it inside `WriteCommandAction`. The catch is that this depends on the editor still showing the context file. If nothing is open, the `!!` throws. If the user switched tabs during the run, the wrong file gets deleted. I'll note in the comment that it must run in a write command and throws when no file is open. Before relying on it, I need to check how `getCurrentEditorPsiFile` picks the file.

For the CSV writer, I'll stop looping over every index. Each row will be written as `next[0]`, then `next[1]`, then each entry of `responseColumns` in list order, then `next.subList(4, next.size)`. This assumes the response columns are exactly indices 2 and 3. I need to confirm that against the callers. If `responseColumns` ever lists other indices, cells will be duplicated or dropped. A row with fewer than four cells will throw at `subList`, and the comment should say so.

`addHeaders` will append every header followed by a comma, trailing one included, instead of joining them with commas. Its doc comment changes to match. I still need to check that `nextRowCell` and `nextColumnCell` agree with that convention, so the header and data rows line up.

There are three smaller points. The header is now read with `csvReader.readNext().toList()` with no null fallback, so an empty input now throws instead of returning early. That needs a look. The loop bound becomes `row < maxRowsToRead + 1`, and its comment says `maxRowsToRead = 10` allows up to 11 data rows, while the analysis loop's own comment says row n is numbered n for the `Pair(row, col)` lookup. Any extra row has no report, so its answer only gets the trailing newline. That mismatch should be checked against what callers expect. In the analysis loop, `min(1.0, …)` becomes `max(0.0, …)`. Because that loop only runs while `row < maxRowsToRead`, the ratio stays between 0 and 1 either way, so the progress fraction does not change. The old comment saying at most 10 rows are analyzed goes, and the row-numbering comment becomes a block comment.

Tests should cover these behaviours:
- A CSV with headers and a few rows comes back with each cell in the expected position, including the trailing header comma.
- Cells from index 4 on are copied unchanged.
- A row shorter than four cells throws.
- An empty input throws.
- How many data rows are emitted for a given `maxRowsToRead`.
- For the analysis, after a run no `AnalysisContext.kt` is left in the source root, and the behaviour when no editor is open.